Several screens decide flavor-specific behaviour from hardcoded strings instead of the build's actual flavor. On the payment page the three-option container always shows, the accessInnerPower flavor never gets centred tips text, and support emails always report "App Version: 4.6" and "App Flavor: harmony", whatever was built. The screen-tracking names, the flavor name and the intro session id are also repeated as loose literals across fragments, so they drift. Every flavor should behave and report correctly, with these values defined once. Analytics screen names and intro-session handling must stay exactly as they are.

In the sessions screen the flavor checks already read BuildConfig.FLAVOR, but they compare it against the literal "harmony" in three places: onResume, renderListOfSessions and initCategoriesRecycleView. The intro session is found with id == 1, and trackOpenScreenId returns "Session Page". The same kinds of literal appear in the other fragments, and there they cause real bugs. PaymentPageFragment computes isThreeType from "harmony" == "harmony", which is always true. TipsFragment tests "harmony" == "accessInnerPower", which is always false. SupportFragment writes a fixed version and flavor into the device info it sends.

The root cause is that flavor names, screen ids and the intro id are typed inline wherever they are needed. Once a comparison loses its BuildConfig.FLAVOR side, nothing catches it. I am moving these values into Constants: FLAVOR_HARMONY, the accessInnerPower flavor name, INTRO_ID, and the PAGE_* screen ids. Every flavor check then compares BuildConfig.FLAVOR against a constant, and the support text uses BuildConfig.VERSION_NAME and BuildConfig.FLAVOR. The accessInnerPower constant is spelled FLAVOR_ACCES_INNER_POWER; the reason for that spelling is unclear, but the name has to be used consistently wherever it is referenced. I am not adding per-flavor resources or BuildConfig fields for these switches. The code already branches on FLAVOR, and shared constants are the smallest change that stops literals from drifting.

The constant values must equal the old literals exactly. PAGE_SESSION must be "Session Page" and FLAVOR_HARMONY must be "harmony". The flavor string has to match the Gradle flavor name, or every check silently takes the non-harmony branch. INTRO_ID must be 1, because the first-launch path marks that session as downloaded and PaymentPageFragment.playIntro looks it up. If the lookup misses, introSession is null and nothing is recorded, and playIntro navigates with a null item.

While I am in the sessions fragment I am also dropping two shadowing locals, val viewModelFactory = viewModelFactory and val migrationViewModel = migrationViewModel. The second is read inside the observer. It is captured when the lambda runs, not when onCreate runs, so using the property directly behaves the same. If migrationViewModel is not yet assigned when the observer first fires, access fails either way, so that ordering requirement stays as the comment describes. I am also writing guidePercent as 0f instead of 0.toFloat(). SupportFragment and SignUpFragment get the same kind of cleanup: their view models are assigned straight to the properties instead of going through locals. The remaining screen ids in other files probably need the same treatment, and Constants has to gain every new name.

A test should check that each PAGE_* constant equals the string its screen used to return, so analytics stay continuous. It should check that FLAVOR_HARMONY matches the configured flavor and that INTRO_ID is 1. Per flavor, it should confirm that payment shows the triple container only on harmony, that tips text is centred only on accessInnerPower, and that the support info reports the build's real version and flavor.